The store test and the app launcher still spell out fully qualified Android class names inline, such as android.view.View and android.widget.GridView, instead of importing them. The launcher also passes the charset as a "UTF-8" string. This is noise, so the test code should use ordinary imports and read consistently.

In StoreTest, the grid row is declared as android.view.View, written out in full at the point of use, even though the other widget types around it (GridView, TextView, Spinner) come from the import block. The same pattern shows up in AppLauncher with a fully qualified android.widget.GridView cast. There the JSON stub is also decoded with the string "UTF-8", which goes through a checked UnsupportedEncodingException path for no benefit. None of this changes behaviour. It only makes the tests harder to scan and inconsistent with their own imports.

I'll add the View import to StoreTest and use the short name for the row. In AppLauncher I'll import GridView and use StandardCharsets.UTF_8, which keeps the same decoding. I need to check that the class's own names don't shadow View or GridView. StoreTest already has a local Intent named view, but that is a variable, not a type, so it doesn't clash. No new test is needed. The existing assertions on the adapter count, the "Uniform Shirt" title and the paynow click should pass unchanged.